The monitoring screen's auto-refresh timer is stored in fields named retryCount and maxRetries, which suggests failed-request retries rather than a per-second countdown to the next reload. Rename them to say what they really hold, so the refresh code reads correctly and is easier to maintain.

Each time MonitoringCountdownHandler receives a message, it decrements monitoring.retryCount. When the value reaches zero or below, it calls loadMonitorData and resets the field to maxRetries. It then writes the value into timeoutText by replacing "#n" in the refresh_timeout string. Nothing is retried here: the field is the number of ticks left before the next reload, and maxRetries is the starting value it resets to. The misleading names are the whole problem, so I'll rename them to countdown and countdownLimit and keep the logic exactly as it is: the same decrement, the same <= 0 check, the same reset and the same text update.

The fields probably live on the monitoring activity, so they have to be renamed there too. MonitoringRefreshListener also sets the field to 1 so that the next tick triggers a load straight away, and it needs the new name. I'll search for any other readers before finishing. A test should confirm that a manual refresh still loads on the next tick, that the counter resets to the limit after a load, and that the shown number matches the remaining count.